Code that reaches the shared PrefetchSession singleton uses more than one accessor spelling: most call sites use Holder.INSTANCE, and at least one uses InstanceHolder.INSTANCE. The session holder has been consolidated, so every caller must use the single accessor. Without that, builds fail and callers could drift apart.

In UserManager, the code that reacts to a login info change first notifies loginCallback. It then reads PrefetchSession.Holder.INSTANCE twice: once to loop over getCallbacks() and call onLoginUserInfoChanged on each non-null PassportCallback, and once more to take pendingCallbacks. The same outdated accessor appears in SmsCodeController, CodeTextWatcher, QosReportTask, EnvCheckTask and other files. Meanwhile LoginResultCallback already uses InstanceHolder.INSTANCE. Now that the holder is standardised, both lookups here should read PrefetchSession.InstanceHolder.instance. LoginState references in other files are moving to SingletonHolder.INSTANCE in the same pass.

I am only swapping the accessor. Both locals still resolve to the same singleton, and the loop, null checks and pending-list handling are untouched. I leave the redundant bare getCallbacks() call as it is. I could add a forwarding alias for the old holder instead, but that would keep two names alive, which is the drift I want to remove. Remaining references in files I haven't touched still need a search. A test should confirm that registered and pending callbacks still receive onLoginUserInfoChanged through the shared session.